In PharmacyItemsListFragment, the private helper that the refresh event calls to reload the cart has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so readers don't go looking for a first version. Behaviour must not change.

When the fragment observes refreshEvent, it calls updateCart2(), and that helper only forwards to viewModel.updateCart(). The event has no payload, and the comment beside it says it only asks the view model to reload the cart. The "2" in the name suggests there is another variant or an older copy, which misleads anyone reading the observer setup. I'll rename the helper to updateCart so it matches the view model method it calls. I could inline viewModel.updateCart() straight into the observer lambda, but a named fragment-level method keeps the observer block uniform with its neighbours, such as setCartVisibility and setItemsListVisibility.

The helper is private, so the refreshEvent observer is probably the only caller, but I'll search the class for any other updateCart2 references before renaming. I also need to check that the fragment has no other member called updateCart whose signature would clash. No test should need to change. An existing test that fires refreshEvent and checks that viewModel.updateCart is called should still pass.